The abstract channel SDK class no longer builds against the current networking and bean code. It refers to the sign-request builder by an unusual dollar-sign class name that does not resolve. It also calls request-builder methods (such as params, url, body, context, post, showLoading and callback) that the HTTP client utility does not offer. Until this is fixed, no channel can compile, so payment and the H5 URL request cannot be shipped. The class should compile again while keeping the same behaviour: the H5 request still posts its parameters, and pay still posts the order for signing with a loading indicator.

Today the class builds the pay order with an `NSignReqBean$Builder` object, fills its public fields from `NSPayInfo`, and lets subclasses adjust it through `updateReqBean`. It then sends two requests through `HttpClientUtil.newRequestBuilder()`. One posts a parameter map to `nsUrl` with an `H5UrlResponseHandler`. The other posts the JSON order to `C.getSignUrl()` with the activity, a loading indicator and a `PayResponseHandler`. Neither the builder type name nor the request-builder method names match what the project now provides, so the class fails to compile.

The sign-request bean now exposes its builder as the nested `NSignReqBean.Builder`, with the same public fields. I can therefore import `NSignReqBean` and use the nested name in `pay` and in the `updateReqBean` signature, and the field assignments stay as they are. For the HTTP calls I switch to the setter-style names: `setParams`, `setUrl`, `setJsonBody`, `setActivity`, `setShowLoading` and `setCallback`. I drop `post(true)` because the underlying `HttpRequest` is described as a POST-only request. I still need to confirm that `HttpClientUtil`'s builder has no method switch that defaults to something else. I also need to check that `setJsonBody` sends the body as JSON the way `body` did.

Changing the `updateReqBean` signature affects every channel subclass that overrides it. Each override has to take the nested builder type too. An override marked `@Override` will fail loudly, but one without the annotation would quietly stop being called, so I will search all subclasses. A test should check three things. First, `pay` posts the built JSON to the sign URL with loading shown and reaches `PayResponseHandler`. Second, the H5 request posts the map to `nsUrl` and reaches `H5UrlResponseHandler`. Third, a subclass's `updateReqBean` changes still appear in the signed payload.